The completion callback in ActionLambda (kind 24) bridges a Deferred to a Play Services Task by delegating to an unclearly named helper, TasksKt.a, inside the coroutines library. That dependency on an internal helper should go. The callback should spell out its own behaviour, so a deferred's result, failure or cancellation still reaches the task exactly as before.

Right now case 24 casts its three captures to CancellationTokenSource, Deferred and TaskCompletionSource and hands them, along with the Throwable argument, to TasksKt.a. That is an internal, unclearly named function in the coroutines tasks integration, so the callback depends on that library's private details. The other callback classes are moving away from similar helpers, such as PublishKt.b and FutureKt.a, in favour of their public APIs, so I'll do the same here. I'll write the asTask completion logic inline. If the argument is a java.util.concurrent.CancellationException, I cancel the token source and return unit. Otherwise I read getCompletionExceptionOrNull from the deferred. If that is null, I set the result from getCompleted. If not, I set the exception, wrapping any non-Exception Throwable in RuntimeExecutionException, since setException only accepts Exception.

A few edge cases need care. The cancellation check has to run before getCompleted is touched. The cast to TaskCompletionSource<Any?> is unchecked, so I need to confirm the type capture matches. The TasksKt import becomes unused. Tests should pin down four things: a normal result reaches the task, an Exception failure passes through as-is, an Error failure arrives wrapped, and a cancelled deferred cancels the token source.